Hilt cannot resolve several of our @HiltViewModel view models, such as InsightOverviewViewModel, at runtime, because their binding modules contribute to the plain ViewModel map and key set. They need to land in the collections Hilt's view model factory reads, so injection works again.

The InsightOverviewViewModel_HiltModules class has two modules. One binds InsightOverviewViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other provides that same name string into a set with @IntoSet. Neither carries a qualifier, so both contributions go to the unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably looks up view models and the allowed keys through qualified bindings, so these entries are likely never seen. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, which needs an import from dagger.hilt.android.internal.lifecycle.

I keep the string key and the returned name unchanged and only add the qualifiers. The same change is needed in every other *_HiltModules class, including Loading, Service, Chat, Steps, FaqQuestions, UserProfile, AppUpdate, EditUsage, MissingProfile, Compare and Tariffs. The key and the set entry must stay identical. A test should obtain InsightOverviewViewModel through a Hilt-backed ViewModelProvider and check that it resolves.